The async-loading list view class is hard to read. Its constructor and method parameters carry generic names such as paramContext, paramList, paramLoadCallback and paramInt. Its locals are called localProgressBar and localTextView. A few methods also set up string variables from LOG_TAG, plus one built by concatenation, and then never use them. Please tidy the class so its names describe what they hold and the dead local variables go away. Behaviour must stay exactly as it is, because screens that page data through this view depend on it. The goal is only that the next person can follow the code.

The class extends ListView and loads data page by page. It has three constructors that pass straight to super with paramContext, paramAttributeSet and paramInt. setCallback stores a LoadCallback, attaches the scroll listener, sets the load status type to -1 and inflates the footer layout. appendItems and setItems copy a list into items and notify the adapter. The footer-state method first adds the footer if no footer views exist. It then looks up the progress bar and info text and sets them for states 2, 1 and 4. initAdapter builds the adapter through the callback and, when the status type is 3, hides the footer and removes it if any footer views exist.

The problem is readability, not behaviour. The parameter names say nothing about their role, and "local" as a prefix adds nothing. Worse, there are locals that look like logging but log nothing. One is str1 = LOG_TAG in the footer-state method. Another pair in initAdapter is str1 = LOG_TAG and str2 = "pageEntity.getStatus()" concatenated with the status type. A third is str3 = LOG_TAG before removeFooterView. No Log call reads any of them, so they are dead stores. A reader could easily think the class is emitting diagnostics when it isn't.

I could turn those dead strings into real Log.d calls, since the values clearly hint at debug output. I'd rather not. That would add log traffic and change runtime behaviour in a change meant only to clarify, and nobody has asked for logging. Deleting them is the honest move. The concatenation in initAdapter does call getType() once, but that is a plain read with no side effect, so dropping it changes nothing. I'd still like a quick look at the status class to confirm getType is a simple getter. I'm keeping LOG_TAG itself, because other code in the file or elsewhere may still use it.

For names I'll use context, attributeSet and defStyle in the constructors, which matches the usual View constructor convention. In the footer method the locals become progressBar and infoText. In setCallback the parameter becomes callback. That shadows the field, but every assignment already writes this.callback explicitly, so this.callback = callback still assigns the field correctly. I need to check the method body for any bare use of callback that would now bind to the parameter. The inflate and listener lines touch only this.footerView, this.scrollListener and this.loadStatus, so nothing changes there. In appendItems and setItems the parameter becomes list. The null check in setItems stays the same, so a null list still just clears items. The IllegalAccessError thrown when the adapter is missing also stays.

The public signatures change only in parameter names. Java callers and XML inflation don't depend on those, so no other file needs touching. The raw List type and the magic state numbers (-1, 1, 2, 3, 4) remain. Replacing them with constants or generics would be a larger change, and it probably belongs in its own piece of work.

There is no new behaviour for a test to pin down. What a test should confirm is that nothing moved. For states 2, 1 and 4 the footer shows the same progress-bar visibility, text resource and colour as before. When the status type is 3, initAdapter hides the footer and removes it. setItems(null) empties the list, and setItems before initAdapter still throws. appendItems still notifies the adapter. Compiling and running the existing screens that use this view is the main check.